Screen IDs are hard-coded integers scattered across the UI classes and the title bar logic. In the help guide screen, 90–93 are picked by guide type, and a comment is needed just to say what 93 means. This is hard to read and easy to break. Screen IDs should come from one named, shared set of constants, with the same values as today.

HelpGuideUI.getID() picks its ID from a nested ternary on the guide string. "0" gives 90, "1" gives 91, "2" gives 92, and anything else falls through to 93, which a comment calls technical support. Other screens such as MyUI, LoginUI and VersionUpdateUI return bare numbers too. TitleManager compares against those same bare numbers to decide which title widgets to show. Nothing ties a returned number to the checks that depend on it, so a typo or a clash goes unnoticed.

I'm replacing the literals with named fields on a shared IdConstant class that every screen and TitleManager imports. Here the ternary keeps its shape. Only the four results become HOW_TO_REGISTER, HOW_TO_LOGIN, HOW_TO_MODIFY_PWD and TECHNICAL_SUPPORT, so the fall-through to technical support for unknown guide values stays the same. The constants must keep the old values (90–93 here), since other code may still compare against them. A test should check that each guide value still maps to its previous integer.